The main screen offers other parts of the game no plain way to tell it to redo its layout, to switch its buttons for the game state (no game, game in play, game over), or to mark that a game may not be started yet. Other screens need all three to drive the main screen.

Right now MainScreen lays itself out through rebuildLayout, which hands the screen size, dimension, board metrics, render options, items table, side panel and board view (or null when hideBoard is set) to layout.layoutBoard. Button sets change through setMode. Other code that wants to control the screen has to reach these internals, and nothing records that the board screen is waiting, when no key may start a game.

I am adding small public wrappers rather than opening up rebuildLayout and setMode themselves. refresh calls rebuildLayout. setStatus calls setMode with 1 for no game, 2 for a game in play and 3 for game over. That does not keep the callers' vocabulary apart from the internal mode numbers, MODE_MAIN being 0. The public busy flag is set while waiting and cleared once a game loads. The key handling that must honour it, and the callers, still need checking. A test should confirm that setStatus with 1, 2 and 3 picks the matching button sets and that refresh lays out again for a changed size.